Our networking code runs on its own in-house HttpClient and builder instead of OkHttp's client. The streaming, image loading and update-check code all depend on that local type, and the derived streaming clients set their keep-alive interval by writing builder fields directly. One of them even stores its 30-second "interval" in a field called retryCount, so it is unclear whether websocket pings are configured at all. We want these components to use OkHttp's client and its builder API directly, so streaming connections get a real ping interval and the app stops carrying a parallel client type.

Right now StreamingManager keeps a HttpClient in streamClient. When it connects, it pulls a client out of a lazy and casts it to HttpClient. Misskey accounts hand that client to misskeyStreamFactory.create along with a request from AppHelpers2.createStreamingRequest. Every other server calls newWebSocket on it for the "user" stream. The providers make the streaming clients by calling newBuilder on the shared client and assigning fields. StreamingServiceProvider sets builder.interval through HttpUtil.checkDuration for 60 seconds. DispatchTask case 25 assigns HttpUtil.durationMillis("interval", 30L, seconds) to builder.retryCount, and the field name does not match the label. So the 30-second client probably never gets a ping interval.

I'll switch these types to okhttp3.OkHttpClient and set the interval with OkHttpClient.Builder.pingInterval, then build(). I could keep the local class and just fix the retryCount assignment. But that leaves a second client type that has to be kept in step by hand. The library builder checks its own arguments and applies the setting where OkHttp expects it. The type has to change everywhere the client is passed: StreamingManager and StreamingService, ReleaseFeedFetcher, AppUpdateManager, InstanceUrlLoader and HttpImageFetcher.

There are edge cases to check. The casts on client.getValue() and apiClient.getValue() are unchecked, so whatever the DI graph provides must really be an OkHttpClient, or the code fails at runtime. The factories must also accept it: misskeyStreamFactory.create and MisskeyClient.connect need a look. The request objects handed to newWebSocket need checking too, because they must be OkHttp requests. HttpImageFetcher still builds a Call by hand from the client, and that still needs a look. A test should pin down that the two derived clients report ping intervals of 60 and 30 seconds. It should also check that the derived clients keep the shared client's other settings.